When a post's text begins with spaces and the user picks someone from the mention suggestions, the wrong characters get replaced. For example, typing "  Hi @bo" and choosing "Bo Chan" does not produce "  Hi @Bo Chan ". The partly typed name should be replaced exactly where it was typed, keeping the leading spaces. The posted text should still carry the proper mention markup for that user. Without this fix, mentions break whenever a post starts with whitespace, which is easy to do by accident.

In TMEditText, insertMention starts from the current text and reduces it with trim(). It then clamps the cursor: if selectionEnd is past the trimmed length, it uses the trimmed length. The places it later uses to find and replace the typed "@bo" are probably taken in that trimmed string. The cursor and the span being replaced belong to the untrimmed editable. When the text has leading spaces, trim() removes them and every index shifts left by that count, so the replacement lands in the wrong place.

The smallest correct fix is to trim only the end, using trimEnd(). That keeps the clamping of a cursor sitting in trailing whitespace, which seems to be the reason for trimming at all. Index 0 of the trimmed string then stays index 0 of the field. I prefer this over adding an offset for the removed leading characters. An offset would need to be worked out and carried to each place trimmedText is used, and dropping leading trimming removes the mismatch entirely. The rest of insertMention is worth a quick read to confirm that no other use of trimmedText relied on leading spaces being gone.

The test starts the activity with the team-members and post endpoints answered. It sets "  Hi @bo" with the cursor at 8, waits for the suggestion popup, and clicks the first entry. It should check that the field reads exactly "  Hi @Bo Chan " with the leading spaces kept. After tapping create, it should check that the posted text, once trimmed, is "Hi @{{u_u2}Bo Chan}". That confirms the mention markup still resolves to the right user.